The footer text keeps showing whatever string it first received, or its short fallback, even after the caller passes new text, so updated footer content never appears. It should follow changes to either string. The warning badge should also sit inset from the top-end corner.

Right now `footerText` keeps `displayedText` in a `remember` with no key. Across recompositions it holds the first `text`, or the short fallback if it has switched to that. The switch is probably made by overflow handling further down that I still need to check. A caller that changes `text` or `shortText` never sees the change. Resetting the state on every recomposition would be wrong, because that undoes the fallback and could make it flip back and forth. Keying the `remember` on both `text` and `shortText` keeps the fallback stable while the inputs stay the same. When either input changes, it starts again from the full text and re-measures. A change only to `shortText` still needs the reset, because a new fallback might fit differently.

Separately, the `PillBadge` is aligned `TopEnd` but padded on `bottom`. That does nothing to inset it from the top edge, so the padding should be on `top`.

Tests should do three things. Change `text` after the first composition and check that the footer shows the new value. Confirm that overflowing text still falls back to `shortText` and stays there. Check the badge position under `Live.App.Warning.Badge`.